On the select-printer screen, the listener for "android.intent.action.DEVICE" broadcasts goes wrong in two cases. If it is set up more than once, old receivers pile up and messages can be handled repeatedly. A broadcast with no "Connecting" extra crashes the app. Only one live listener should exist, and such broadcasts should be ignored.

Right now this method builds an IntentFilter for "android.intent.action.DEVICE" and assigns a fresh BroadcastReceiver to mReceiver. Any receiver already held there is overwritten without being unregistered. The field is probably registered on the activity further down, so each call leaves an earlier receiver still live, and every broadcast is then handled once per stale receiver. Inside onReceive, msg[0] takes intent.getStringExtra("Connecting"). When that extra is missing, the Log.i call or msg[0].equals("Finish") throws a NullPointerException.

I'll unregister an existing mReceiver through getActivity() before replacing it, and return early from onReceive when the extra is null. Comparing with "Finish".equals(...) would avoid only the equals crash, not the Log.i one, so an explicit early return is cleaner. I still need to check that the old receiver really was registered, because unregisterReceiver throws otherwise, and that getActivity() is non-null here. A test should call the setup twice and confirm each broadcast is handled once. It should also send a broadcast without the extra and confirm nothing crashes.